SendMessageRunnable's fields and constructor parameters are named uid, content and duration. They actually carry the recipient uid, the last message text and a timestamp, and the runnable calls an opaque lambda-style method on WebSocketImClient. Readers are misled. The names and the callback should say what they hold and do.

Today SendMessageRunnable stores the client plus uid, content and duration, and run() forwards them to _lambda$sendMessage$11$WebSocketImClient. In WebSocketImClient that method takes toUid, lastMsg and timestamp, builds an ImUserMsgEvent and sets the uid and last message. The runnable is constructed there with exactly those values. So "duration" is really a time, "content" is the last message, and the class comment describes a "send step" that the method doesn't match. The whole problem is naming. Behaviour is already correct, and I should keep it identical.

I'll rename the fields to toUid, lastMsg and timestamp to match the caller and the target method. I'll give the target method a descriptive name, postMessageSent, and update the Javadoc. The call site in WebSocketImClient uses positional arguments, so only the method rename needs to follow there. HandlePrivateMessageRunnable has the same mismatch: "content" is really fromUid. I'll treat it the same way and rename its callback to postPrivateMessage. The fields are public, so any other readers of them probably need a search. A test should check that run() still delivers the uid, message and timestamp in the same order.